The match-dust code in GameInputListener2 reads tile position and size through opaque single-letter accessors (L, N, K). This makes it hard to see what the dust offsets depend on. It should use the normal scene2d actor accessors so the intent is readable and consistent with the rest of the codebase.

When a tile matches, GameInputListener2 walks the matching cells from WordBoardScreen.findMatchingCells and calls rememberIndex on each. It then spawns dust at the tile's position plus a random offset. The position comes from L() and N(), and both offsets are scaled by K(). Going by how the same calls are used elsewhere, these are the actor's x, y and width. The names say nothing on their own, and the comment has to explain what K() means. I want to rename the calls to getX(), getY() and getWidth().

The behaviour must stay the same. Both axes keep using the width, so the dust still lands in a square the size of the tile's width, and I update the comment to name getWidth(). I am not switching the Y offset to getHeight(). That would change where the dust appears, and tiles are probably square anyway. The same rename applies in GameInputListener, ParticleSpawnRunnable and the region actors, and TileActor's superclass has to expose these names.

A test should pin down one thing: each spawned dust point stays within [x, x+width) and [y, y+width) for a tile at a known position.